A Market text style can't say which font it is set in, or how its text should be aligned. Every label in Compose comes out in the default font, aligned only by the label style. We want a text style to optionally carry a font (such as the Square Sans display face for large type) and an alignment. When these are set, Compose labels should honour them, so display text renders as designed.

Right now MarketTextStyle.toComposeTextStyle maps size, line height, weight and italic into a Compose TextStyle and leaves fontFamily unset, so Compose falls back to its default font. MarketLabelStyle.toComposeTextStyle then copies in the normal color and a TextAlign derived only from the label style's textAlignment. The text style now gains an optional font, a raw resource id, and an optional alignment. Both default to null, so existing styles keep their current output.

For the font, I build a FontFamily from a single Font(resourceId) when one is present and pass null otherwise, which keeps the default behaviour. For alignment, the text style's value wins when given and the label's textAlignment remains the fallback, evaluated in the same when over Start, Center and End. I'm not adding a separate override path in the label style, because the alignment belongs with the letters once the text style owns it. Tests should check three things. A style with no font and no alignment converts exactly as before. A font produces a non-null fontFamily. A text-style alignment overrides a different label alignment.